The app's launcher activity has moved to a new home (com.dalnera.mainactivity.MainActivity), and it is now the activity that hosts the tabs and calls the add-on's lifecycle hooks. The main feed screen still casts its root activity to the old MainActivity2. Switching to the profile tab after request code 11, and opening a search visit, need to work against the new launcher, or they will fail at runtime.

In MainFeedFragment, getRootActivity() is cast to MainActivity2 in two places. One is in onActivityResult: when requestCode is 11 and the result path is taken, it calls switchToTab(TabType.PROFILE.toString()). The other is in the code that builds the VisitContext for the SEARCH tab. The new launcher is com.dalnera.mainactivity.MainActivity, a FragmentActivity with a public switchToTab(String). That method resolves the name through TabType.valueOf, so passing TabType's toString() still works. If the root activity is the new class, the old casts probably throw a ClassCastException. ActivityFeedFragment and PhoneVerificationActivity are moving to the new class at the same time.

I'll import the new MainActivity and change both casts. I won't wrap the casts in an instanceof check, because the root is always the launcher, and a silent no-op would hide a real mistake. VisitContext's constructor parameter is typed to MainActivity2 today. It probably needs to accept MainActivity now, so that still needs a look. A test should check that returning from request 11 selects the PROFILE tab's button, and that building the feed's modules under the new launcher doesn't throw.